The plan list screen does not build against the APIs the project actually exposes. It calls the image loader, the toast helper, the error-view helper, and the intent-key members of the typed-list and detail screens by short or outdated names that these libraries and classes do not offer. The screen should compile and work as intended. It should show book categories with horizontal rows of book covers, show a message and the error view when loading fails, and open the category list or book detail with the right data. Related screens need the same cleanup.

This activity loads book types and binds each one into a row. Each row holds a nested horizontal RecyclerView of books and a "more" link. On a failed result it calls T.error(result.msg) and then showError(). On a thrown error it calls showError() and prints the stack trace. Cover images load through a chain like Glide.b(context).a(url).h().a(placeholder).b(placeholder).a(imageView). The "more" link passes PlanTypedListActivity.intentIdKey and intentNameKey. A book tap calls PlanDetailActivity.attachBook. None of these names matches what the helpers and libraries provide. Single-letter methods like b, a and h are unclear, and they don't line up with the public Glide API. The project's T helper and base activity probably name their error calls differently, so the file fails to compile. The neighbouring detail, main and learning screens have the same problem with Glide, EventBus, MobclickAgent, Sneaker, TrPay and AlertDialog.Builder, so I'll fix this file in step with them.

The fix keeps behaviour and only calls the real entry points. The failure path becomes T.showError(result.msg) followed by error(), and the throwable path uses error() as well. The cover chain becomes Glide.with(context).load(cover).centerCrop().placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(the RoundedImageView). That keeps the same drawable for both loading and failure, and centerCrop matches what the old chain appears to request. The typed-list extras move to PlanTypedListActivity.getIntentTypeKey and getIntentNameKey. The detail extras go through PlanDetailActivity.putBookExtras. I still need to check that these members exist with those names and that PlanDetailActivity reads the book id, name, cover and price back under the keys it writes. I could add aliases in the other classes to keep the old names alive instead. That would spread two spellings of the same thing across the codebase, so I'd rather update the callers.

The findViewById calls get `!!`. With the return type as the compiler sees it here, the result is nullable, and assigning .text or calling setOnClickListener on it won't compile otherwise. The `!!` also states the real assumption: the item layouts must contain text_type, recycler_parent, text_more, text_title, text_star and text_price. If a layout ever drops one of those ids, the crash will name the spot instead of failing somewhere vague. The shared-element pairs and the image_cover lookup passed into Glide stay as they are, because they already accept the value as given.

Some behaviour has to stay exactly the same. A fresh SubAdapter and LinearLayoutManager are still created on every bind, so recycled rows don't show stale books. The price text still shows "free" when price * priceOff <= 0, and otherwise fills {0} with finalPrice. The transition names still have to match the detail screen's views. The error() call is probably the base activity's error-view switch, and I need to confirm that it does what showError() did. I also need to check that T.showError accepts a possibly null message.

A test should cover several things. A failed result shows the message and the error view, and a thrown error shows the error view. Tapping "more" starts PlanTypedListActivity with the type id and name under the keys it reads. Tapping a book starts PlanDetailActivity with extras it can read back, with no -1 book id. Covers render center-cropped with the placeholder while loading and when loading fails.